The action bar setup in MainActivity passes a bare 16 to setDisplayOptions in two places, actionInit and setActionBar. Readers must remember or look up that 16 means "show custom view only". Replace the magic number with the named framework constant so the intent is clear without needing an explanatory comment.

Right now actionInit and setActionBar both call actionBar.setDisplayOptions(16). In actionInit, a comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. setActionBar has no such note, so anyone reading it has to guess. The value is correct. Since setDisplayOptions with a single argument replaces every flag, only the custom view shows and the title and home icon are hidden. The problem is readability, not behaviour. I will pass ActionBar.DISPLAY_SHOW_CUSTOM directly, which resolves to 16, so runtime behaviour stays identical.

I could add a private constant in the class or build the value with OR-ed flags. Using the framework constant is simpler, and it cannot drift from the platform's definition. The comment drops its "16 is…" part but keeps the note that all display flags are replaced, because that is the non-obvious side effect. The file already uses getActionBar(), so ActionBar is probably imported, but I still need to confirm the import is there. No test is needed beyond checking that both screens still show only the custom action bar view.